The generated binding classes, including MealTypeBinding, refer to the data binding library through the opaque names e_2 and f_2.a. Those names are unclear to anyone reading the code and do not match the library's public API. The bindings should use the library's real component type and utility methods, so they stay readable and keep compiling against the library.

Right now MealTypeBinding takes an android.databinding.e_2 as its binding component, in both the protected constructor and the two-argument inflate. The one-argument inflate gets its default component from f_2.a(). The actual inflation is also a typed call, f_2.<MealTypeBinding>a(...), on the activity_mealtype layout with a null parent and attach set to false. These names plainly stand for DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I'll switch to those names and keep the layout id, the null parent, the false flag and the cast exactly as they are, so behaviour does not change.

A narrow alias for just this class won't work. The constructor's parameter type has to match what ViewDataBinding's super call and the concrete subclass pass, so the rename has to be applied consistently across the bindings. DialogPickupMapNoResultBinding, MenuItemBinding, OrderSettingsBinding, ListItemAutocompleteDishBinding and ContactDriverBinding get the same treatment. In ContactDriverBinding the inherited a(...) becomes bind(...) and the f_2 import changes too. Generated subclasses and any callers that pass e_2 still need a look. The Javadoc that mentions f_2.a() goes stale and should probably be updated. A test only needs to show that both inflate overloads compile and return a MealTypeBinding with recyclerView set.